With the Chunjiin layout in English letter mode, typing a word, a space, and then a key that is the same as the last letter's key does not start a new letter. The tap is treated as another press on the letter before the space, so "map pin" cannot be typed naturally. A space, or a keyboard switch, should end the current letter.

When a key code goes to the fallback branch, which probably covers space and other plain characters, the code inserts that character at the cursor and moves lastInputIndex. It leaves the multi-tap state alone. The next tap on the key that produced the letter before the space is then treated as a repeat. It cycles that earlier letter instead of starting a fresh one after the space. I'll call charReset() in that branch so any plain inserted character ends the pending letter. I'll also set recentInputText from the editable after the insert and after backspace. That way the tracked text probably matches the field and the next keystroke is not misread. The keyboard-switch paths, Korean/English and the other layout change, carry the same stale state across layouts, so they need a charReset() before setKeyboard too.

The test types m, a, p, space, then p again and continues to "pin". It pins "map pin". If the state were stale, the second p would be read as a second press on the first p's key.